The home page's data model cannot carry everything the channel build's home list sends. It has nothing for the featured game with its media and game rows, the category chips, the welfare entries, or the top, bottom and lowest banners. Sections also drop their message text. Rows are typed only by viewType, while that list names the kind separately. The home adapter needs all of this to render those rows.

Today HomeBeans holds only the ranked-list sections and a viewType, and itemType returns viewType directly. The Section wrapper keeps a title and a list, nothing more. The home adapter in the channel build expects more: a Tuijian featured block, which now carries TuijianRes media; GameX rows with their top and bottom text; Fenlei chips; Fuli entries; and BannerTopList banners in three positions. The server also gives a row's kind under its own field, and sections carry a msg.

I am adding every new field with a default, so older payloads and existing constructor calls keep working. Tuijian has no defaults for its leading fields, so I have to spell out an empty instance. I am adding a type field that defaults to viewType, and itemType now reads type. That way rows that only set viewType still resolve to the same item type. Section gets a msg field that defaults to empty, so existing Section() uses are unaffected. A test should check that itemType falls back to viewType when type is absent, that it uses type when type is given, and that an empty payload builds with empty lists.